On a new install the kiosk should start on the configured default kiosk, with the region picker as its first tab and opening on the first start. The newest issue's tab should show its front page on the cover-image card instead of the old front-page card. The Irish Times kiosk test needs to reflect that tab order and card.

Today the test assumes the newest issue's tab sits at position 0, with its narrated-articles tab at 1 and the older issues after it. It also expects the first tab to show the front-page card through R.id.m1. With the region picker in front, every issue position moves up by one. Narrated articles becomes tab 2, issue i compares its title with tab i + 2 against tab 1, and the first issue tab is registered fragment 1. In the content adapter the cover-image card no longer excludes the front-page-sections card; it only replaces the plain front-page card. So the test should look for front_page_image on the cover-image card, not m1.

I am keeping the loop structure and only shifting indices rather than looking tabs up by title. The point of the test is to pin exactly where the narrated tab and the date-titled issue tabs sit relative to each other. The first issue tab after the newest issues, at newestIssues + 2, must still carry a different date from tab 1. KioskAudioTest and KioskScreenTest need the same index shifts. UserConfig.getCustomer now picks the kiosk whose numeric_id matches the configured kiosk_id, and that is probably why the region picker appears by default.